Every weather test class, including the weather data test, repeats the same setup and teardown. Each one starts the content provider that hands the utility library the application, starts a replacement server on a free port, and points the app's server override at that server. The copies have already drifted: the data test never agrees to the privacy policy, while the detail and city-picker tests do. One shared setup is wanted, so every weather test runs against the same prepared app and a fix lands in one place.

Right now the data test holds its own Application from RuntimeEnvironment and its own ReplacementServer field. Its @Before builds the utilcode UtilsFileProvider from the resolved provider info, starts a ReplacementServer on port 0, and writes server.baseUrl() into the ServerSettings section of PreferenceStore under KEY_OVERRIDE. Its @After stops the server. WeatherDetailsTest and CityPickerTest hold nearly the same block, and theirs also call PrivacyPolicyManager.agree. Three hand-kept copies of one setup are why they differ today.

I'll put the setup in an abstract base class, WeatherServerTest, in the weather package. It exposes app and server as protected fields, and its @Before and @After are the ones the data test has now, plus the privacy agreement. The data test then just extends it and drops its fields, its setup methods, and the imports only they used: Application, ServerSettings, After, Before, RuntimeEnvironment, PreferenceStore and ReplacementServer. A JUnit rule would also work, but the tests read app and server directly, and the detail test reaches into server.server for the port. Inherited fields keep those uses as they are. The class-level @RunWith stays on each subclass.

One behaviour changes for this class. It will now also agree to the privacy policy before each test. The data test calls DefWeatherRepo and LMWeatherOwnApi directly rather than driving pages, so the agreement probably makes no difference, but I should check that nothing in those calls behaves differently once it is given. The settle and text-collecting helpers duplicated in the page tests move to StartApp, and this class uses neither. The check is that every existing test here still passes unchanged against the inherited server.